The payment request receipts screen uses an experimental Compose layout API, FlowRow, without opting in to it. Building the module therefore produces opt-in diagnostics, and these probably fail the build if warnings are treated as errors. The screen should compile cleanly and look and behave exactly as it does now.

`PaymentRequestReceipts` imports and uses `FlowRow`, which this version of compose-foundation marks with `ExperimentalLayoutApi`. Nothing in the function or the file opts in to that marker, so the compiler reports the usage. Other composables in the project already opt in where they use this kind of API, for example the display options bottom sheet with `navigationBarsIgnoringVisibility`. This screen is one of the places still missing it.

I could opt in module-wide with a compiler argument, or put a file-level `@file:OptIn`. Instead I am annotating the composable itself with `@OptIn(ExperimentalLayoutApi::class)` and adding the import. This keeps the opt-in next to the code that needs it and matches how the sibling files do it. I still need to check whether any other function in this file calls `FlowRow` or another experimental layout API, because each of those would need the same annotation. Runtime behaviour does not change, so there is nothing to unit-test. The check is that the module compiles without opt-in diagnostics for this file.